In the browse view's search box, every keystroke rebuilds the screen, and the cursor jumps to the end of the text. Editing in the middle of the filter becomes painful: after one character the next one lands at the end. The cursor should stay where the user is typing.

In this screen, browse rebuilds replace the search box with a new EditBox. The filter text survives because it is kept in browseFilter and restored with setValue. Cursor position is not carried over, though. Since the responder probably rebuilds on each text change, the user's insertion point is lost on every keystroke. Moving the filter into a field already solved the text being lost, but for the cursor I read it from the old box instead. Before building the new box, I read getCursorPosition from the old searchBox. On the very first build there is no old box, so I fall back to the filter's length. I call setCursorPosition after setValue and before the responder is attached, which keeps the existing ordering that avoids recursive rebuilds.

The bind screen's browse view rebuilds its box the same way, so it needs the identical fix. A test should type into the middle of an existing filter and check that consecutive characters land together and the cursor stays after the inserted text. It should also cover deleting at a mid-text position.